In DecorationBox case 26, the enter half of the content transition still goes through an unclear helper, h0.Y_2.j(tween(650), 0L, 4), while neighbouring transitions now use standard Compose animations. The enter side should be a readable scale-in from slightly below full size, combined with the existing 0.7-alpha fade, so the animation code stays consistent and maintainable.

Case 26 of DecorationBox currently builds a ContentTransform whose enter side is h0.Y_2.j(tween(650), 0L, 4) plus fadeIn(tween(650), initialAlpha = 0.7f). The exit side is a 650 ms vertical slide plus fadeOut. The helper is opaque, and related code is moving the same pattern to plain Compose. In DisplayLambda case 2 the Y_2.j call at 350 ms becomes scaleIn(tween(350), initialScale = 0.92f). In MultiLambdaDispatcher the 650 ms variant becomes scaleIn(tween(650), initialScale = 0.92f). So I swap in scaleIn(tween(650), initialScale = 0.92f) and keep the 650 ms tween. That 0.92 value matches the paired scaleOut target in DisplayLambda, so enter and exit stay symmetric.

I need to import androidx.compose.animation.scaleIn. The fadeIn term, the exit side and the ContentTransform constructor all stay as they are. The h0 reference here is fully qualified, so there is no h0 import to drop in this file. A check should confirm that case 26 still returns a ContentTransform and that its enter animation starts at 0.92 scale and 0.7 alpha over 650 ms.